The forgotten-password screen always opens one fixed web address that is written into the screen's code. Each build of the app needs to be able to point this screen at its own password-reset page, the way other per-build settings are meant to vary.

ForgottenPasswordActivity turns on JavaScript in its webview and then loads a literal URL written into onCreate. Any build that needs a different reset page would need a code edit. Sibling screens are moving their per-build values onto BuildConfig fields in the same way. VehicleDetailsActivity gets its supported battery types from BuildConfig.SUPPORTED_BATTERY_TYPES, and LoginActivity gets its background image name from BuildConfig.LOGIN_BACKGROUND_IMAGE. So I'll read the address from BuildConfig.URL_FORGOTTEN_PASSWORD and import BuildConfig. Reading it from a string resource would also work, but it would split the build settings across two mechanisms.

For this to compile, the build script has to define URL_FORGOTTEN_PASSWORD as a String buildConfigField for every build type or flavour. I still need to check that. An empty or missing value would leave the webview loading nothing useful. A test or manual check should confirm that each build loads the address configured for it.